In the blood glucose journal list, rows sometimes show a stale glucose value left over from another entry when the list is scrolled. Also, the situation label is rendered at 20dip in every language, which is too large for longer non-Chinese text. Each row should show only its own value, and the label should be sized to suit the language.

The adapter reuses convertView, and tvValue2 is only written inside the loop over data.itemList, where an item whose itemCode is exactly "Blood Glucose" fills it. When a row's item list has no such item, the reused view keeps the text from whatever entry last used it. That is the stale value. I'll clear tvValue2 to an empty string just before the loop, so any later match still overwrites it. I could add an else branch that clears it inside the loop, but that would wipe a value already set whenever a non-matching item comes after it. Clearing it once beforehand is simpler and correct.

After the loop, tvValue1 gets the situation name at 20dip every time. English and other scripts run much wider, so I'll pick 20 when Utils.isChineseLanguage() is true and 16 otherwise. The 16 matches the earlier branch in the same method. I still need to check that Utils.isChineseLanguage exists and is reachable from here. A test should bind a row that has a glucose item, then rebind the same view with a row that has none, and confirm tvValue2 ends up empty.